The user info edit screen can crash while building its phone rows when there are more phone values than phone names. Each value should still be listed, showing its masked number with an empty label when no name exists for it.

Right now the loop in the phone section runs once per entry up to telValueCnt. For each row it inflates an item, then sets the label from telNameList.get(i) and sets the masked number from telValueList. The comment above the loop states the assumption openly: the name list needs at least as many entries as the value list. If the name list is shorter, get(i) runs past its end and probably throws an index exception, and the whole screen fails to build.

I keep the loop driven by the value count, because every number should still be displayed. For each label I check i against telNameCnt. Below that count I use the name; otherwise I use an empty string. I also update the comment so it no longer states the old requirement. Extra names beyond the value count are still ignored. Rows are still appended without clearing the container, and I leave that alone. A test should pass in fewer names than values, including zero names. It should check that every value gets a row, that every number is masked, and that the label is blank exactly where no name exists.